When a team is turned into fight units, every unit comes out without the auto-select-skill behaviour, whatever the battle type says. In the arena, the opponent fights from offline snapshot data and no one is present to pick skills. The units built for that team, both the leaders and their fighting pets, and both online and offline members, should follow the battle type's auto-skill setting. This way arena fighters, and any other battle type marked auto, choose their skills themselves.

TeamConvertor.convert walks the team members and builds a FightUnit for each leader, plus one for the fighting pet if there is one. It takes two paths. Online members go through createFightUnit, and offline ones go through createFightUnitByPetSnap with the user snapshot. Neither path looks at whether the battle type wants skills picked automatically. The BattleType is in scope and is already used to load the BattleTypeTemplate, so the information is right there. The built units just never get it.

I'll read type.isAutoSelSkill() once at the top and call setAutoSelSkill on each of the four units right after it is created, before it goes into the list. I could push the flag into the FightUnitService factories instead, but those take a BattleTypeTemplate and not the type. Changing their signatures would also touch every caller, so that is a bigger change than this needs. Setting it in the convertor keeps the fix local. Other UnitConvertor subclasses probably have the same gap, and I still need to check them.

Pets matter as much as leaders here. An auto battle where the pet still waits for input would stall or do nothing, so both units on both paths get the flag. When the type is not auto, the setter gets false. That should match the unit's default, but it is worth a quick look. For the test, the arena test can build a one-member Team for the target role and run it through the OFFLINE fighter type's convertor with BattleType.ARENA. It should assert that the list is non-empty and that every unit, pet included, reports isAutoSelSkill true.